In HomeApi, the local list that holds the home feed's "Questions" entries is named `quetions`, a misspelling. That makes the code harder to read and to search. The name should be spelled correctly, and nothing else about the feed's parsing, counting or interleaving should change. This fits a wider cleanup of poorly named locals across the API classes.

HomeApi parses the response body into a map and pulls out four nested lists: articles, questions, test subjects and videos. The questions list is stored in a local called `quetions`. That local is used in two places after it is declared. There is a null check before its size is added to `count`. There is the loop that takes the first entry, tags it with `ArticleType.ASK`'s code as InfoTypeId, adds it to `data`, and removes it. That loop also checks `size() > 0`. The misspelling is the only problem. Behaviour is fine.

I'm renaming the local to `questions` at every use. The JSON key "Questions" passed to `JsonUtil.parseNestedList` must stay exactly as it is, because it matches the server payload. The variable is method-local, so nothing outside the method refers to it, and the compiler will flag any use I miss. The rename goes with similar readability renames elsewhere, such as `httpReponse` and `temp2` in ApiClient and the `BodyPartIds` parameter in SymptomApi. No behavioural test is needed. Existing coverage of the home feed's item ordering and count should pass unchanged, and the build compiling is the main check.